The sign-info client no longer lines up with its shared service base class or with the HTTP request helper it uses. The accessors and fields it reads for the common request parameters, the signing value and the request setup have changed, so both sign-info calls fail to build against them. The client needs to use the current base-class members and request API. The parameter names sent to the server must stay exactly as they are today, so the backend sees no difference.

Right now `addCommonParams` fills `appId`, `packageName` and `sha1` from `getAppId()`, `this.packageName` and `this.sha1`, then adds a timestamp and a random `reqId`. Both request paths add `unionUserId` and `ticketId` (the first also adds `hashSignInfo`), sign the map through `UDunRepoSKFJavaImpl.signParams` with `getSignKey()`, build an `HttpRequest` from the URL, the params, `appSecret` and `requestConfig`, and call `execute()`. Those members and that constructor no longer match `CissSdkService` and `HttpRequest`.

The smallest fix is to point each read at its current counterpart and leave the request logic alone. `appId` now comes from `getPrimaryId()`, `packageName` from `deviceCode`, `sha1` from `deviceToken`, and signing uses `getSecondaryId()`. The request is built with `keyId` and `publicKey` and sent with `send()`. I keep the wire keys unchanged instead of renaming them after the new fields, because the server expects those names. It is odd that `packageName` is filled from something called `deviceCode`. I still need to check in the base class that each new member really holds the value the old one did, since a wrong mapping would still compile.

The null-response check and the response handling after `send()` stay as they are. I also need to check that `send()` returns a `CISSHttpResponse`, or null, the same way `execute()` did. Any other subclass of `CissSdkService` probably needs the same update. A test should record the params map passed to `signParams` and confirm that the keys `appId`, `packageName`, `sha1`, `timestamp` and `reqId` are all still present, with values taken from the new accessors.